The best-times tables in the preferences use field names that say nothing about what they hold. The array with each record holder's rider is called as if it were a unit index, and the array with the holder's final place in the general classification is named as if it held slot scores. Anyone reading the records screen, the end-of-Tour save or the sort has to look up the field comments to follow the code. The three parallel arrays should have names that plainly say they belong to the records and what each holds. Behaviour and the saved data format must stay exactly as they are.

The preferences class keeps the best-times tables as four parallel arrays, each indexed by difficulty and then by record slot. times holds the total Tour time in seconds. unitIndex holds the record holder's rider, riderNames holds the holder's name, and slotScores holds the holder's final place in the general classification. Only the field comments say this. Two of the names come from some other idea: "unit" and "slot scores". riderNames is also easy to confuse with the live riders' names used elsewhere in the game. I want all three to read as parts of one record, so I am renaming them to recordRiders, recordNames and recordPlaces. times already fits how the tables are described, so it stays as it is.

This is a pure rename. In the canvas, three places use the fields. The records screen draws the flag with UnitTable.iconFrame indexed by the record's rider and sets cellCursor from the same value. It takes the name text from the names array, with the row at screenState - 32 and the column at pageStart + i. saveTourRecord writes the player's rider, that rider's rank, the truncated overall time and playerNames[0] into column 5 of the row for difficulty[0], then calls sortRecordsByTime. The sort runs a shrinking bubble pass. It compares times[i] > times[i + 1] for i < gap - 1 and swaps the time, the rider and the name together. That loop also carries a comment that lists the old field names, and I need to update it so it keeps describing the code accurately.

I could instead leave the fields alone and add accessor methods with better names. That would leave two names for the same data, and the code writes these arrays directly everywhere, for example in the in-place swaps during the sort. Renaming the public fields and all their uses is simpler and leaves only one vocabulary in the code.

Persistence is the edge case I care about most. The save method writes each record as an int for the time, an int for the rider, a UTF string for the name (empty if null) and an int for the place, and load reads them back in that same order. Field names never go into the stream, so I keep the order and the types exactly as they are. Records already stored on a device will then load unchanged. The constructor defaults stay the same: NO_TIME for the time, e for the rider, "-----" for the name and 0 for the place.

Other code has to move with the rename. This covers the declarations, their comments, the allocation and defaults in the constructor, and the save and load loops in the preferences class. It also covers the tests that touch these fields directly. The round-trip test sets and checks one entry in each of the three arrays. The end-of-Tour test checks the sorted names, the rider at the new position and the reloaded name. The screen-jobs test checks the recorded name after a finished race. I still need to search the project for any remaining references, for example field lookups by string through the test harness, because the compiler would not catch those.

The existing tests should keep passing with only the names updated. Their assertions matter because they pin the behaviour this rename must not change. A save and load round trip has to return the rider, name and place in the same slot. Finishing a Tour has to insert the player into the right sorted position, with the time, rider and name still aligned, and the stored name has to survive a reload.